In the flow-control filter's exclusion check, the local variable holding the position of the last "/" in the request URI is named `lastIndexOfBias`. The name is misleading. It should say plainly that it is a slash index so the URL-matching logic is easier to read and maintain.

The exclusion check in AbstractFlowControlFilter takes the request URI and finds the last "/" and the last ".". It then tests whether `notFilterUrl` contains the prefix before that slash or the suffix starting at it, and returns true on a match. The comment's example, "/app/img/a.png", explains the intent: check the full URI, the directory part, the file part, and then the extension. The variable for the slash position is called `lastIndexOfBias`. "Bias" is an unclear name for this value, and it reads oddly next to `lastIndexOfDot`. So I am renaming it to `lastIndexOfSlash` at its declaration and at both `substring` calls.

This is only a rename. The same `lastIndexOf("/")` value feeds the same two `substring` calls, so matching does not change. The code still assumes the URI contains a "/". If it did not, `lastIndexOf` would return -1 and `substring(0, -1)` would throw. That is worth a look separately, but it is not part of this rename. Existing tests on excluded paths and extensions should pass unchanged, and I will check that no other reference to the old name remains in the method.